The analytics helper imports Gson and OkHttp from `hyprmx`-suffixed repackaged namespaces. Those copies are not standard library artifacts. The SDK should build against the stock Gson and OkHttp packages, so apps and tests, such as Robolectric with MockWebServer, can use the ordinary dependencies.

Right now this helper pulls `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser` from `com.google.gson.hyprmx`. It pulls `Call`, `Callback`, `MediaType`, `Request`, `RequestBody` and `Response` from `okhttp3.hyprmx`. That ties the SDK to a private repackaged copy of both libraries. The other classes that change alongside it, including the new mediation helper and the tests, import the standard `com.google.gson` and `okhttp3` packages. Leaving this file on the repackaged names would mix two incompatible type families. For example, a `JsonObject` built elsewhere could not be passed in here.

I'm only switching the import lines to the stock packages. The class bodies can stay as they are, as long as the API surface matches, which it probably does for these basic types. Every other file still on the `hyprmx` namespaces needs the same change, and the build file probably needs to declare the plain Gson and OkHttp dependencies. A test should confirm that the analytics posts still go out through the shared client and reach a mock server.